On the Stations tab, tapping a new release does nothing, and no stations are suggested beside the car's own. A tapped song should play, and any other release should open as it does from the home's sections. The tab should also suggest the remote config's stations for the user's country. Without this the tab is a dead end.

Today RetryPolicy carries the components, the navigation controller and an optional onStation callback, which is the home's kind-6 station starter. It has no way to open a tapped item. ReleasesContent draws each release as an ItemRow with an empty click handler, so a tap has nowhere to go. I want the releases to behave like the home's MediaItemRow: a song plays, and anything else goes through the home's navigation. The releases content reaches the policy through LocalRetryPolicy, so the cleanest fix is a second optional callback on RetryPolicy, onItem. I default it to null like onStation, so screens that do not supply it are unaffected and the other call sites probably need no change.

HomeContent then has to pass its navigate callback in. The releases need their caption, and StationsList should draw its suggestions from the remote config, region first and then all stations. The test should pin down that a tapped release queues just that song. It should also check that a config station the user already has is not suggested, and that tapping the other one starts its radio.